The shared row adapter assumes every row layout has a delete button. Binding a row whose layout lacks one probably crashes with a null reference, while the finish button is already treated as optional. Both row actions should be optional, and tapping either should still run its action and remove the row from the list.

Right now onBindViewHolder looks up row_finish, checks it for null, and wires a listener that calls finish on the item and then removeRow. It looks up row_delete and calls setOnClickListener on the result without any null check. So a layout that leaves out the delete button fails during binding. The two listeners are also near-copies: each reads getAdapterPosition, returns on NO_POSITION, acts on the item, and removes the row. Adding a null check only to the delete branch would keep that duplication.

Instead I'll loop over the two ids, skip any that the row's view does not have, and install one listener that calls finish or delete depending on which id it belongs to, followed by removeRow. The stale-position guard then lives in one place for both buttons. Tests should check that a row with only one of the buttons binds without error, and that each button calls its own callback before the row disappears.